The banner slider adapter uses names that mislead anyone reading it. Its constructor calls the banner list `lessonsList`. Every branch of the click handler holds its intent in a variable called `profileIntent`, even when it opens a video, a book, a store or a list screen. This makes the slide-type routing harder to follow and harder to change safely. Rename these so they describe what they hold. Behaviour must stay exactly as it is: the same screen, the same extras and the same keys for each slide type.

Right now the adapter's constructor takes an `ArrayList<Banner>` under the parameter name `lessonsList` and assigns it to the `banners` field. The click handler in the view holder checks `getSlideTypeId()` against "2" through "12" with `compareTo`. For each match it builds an Intent, and every one of those Intents is named `profileIntent`. Only the type "6" branch actually opens `Profiles`. The others open `SingleVideoNew`, `SingleBookLoad`, `SeeAllContent`, `SingleLessonNew`, `StoreActivity`, `MessagesWeb` and `SecondHomeActivity`. The names are probably left over from copying one branch into the next, and they now suggest the wrong thing.

The fix is a rename only. The constructor parameter becomes `banners`, matching the field, so the assignment reads `this.banners = banners`. Each branch's local Intent becomes plain `intent`. I pick the generic name over per-target names such as `videoIntent` or `bookIntent`. Each variable lives inside its own branch block, so a descriptive name gains little, and one uniform name makes the branches easy to compare side by side. The explanatory comments stay, since they still hold. Those are the notes on the "contentId" key for books, on the "userId" key for profiles, on types 4 and 5 sharing extras, on types 8 and 9 having none, and on type 11 adding "type" = "list".

One thing to check: the type "1" branch already declares a local `intent` for the external URL. Reusing the name in the sibling else-if blocks is fine, because each block has its own scope. Naming the parameter the same as the field is also fine, as long as the assignment uses `this.banners`. A bare `banners = banners` would silently leave the field null. That is the one spot where a careless rename changes behaviour, so I'll look at it closely.

I could also fold the repeated `banners.get(position)` calls into a local, or merge the identical type 4 and 5 branches. Either would be a real restructuring, not a naming cleanup, and would blur the review. I leave both for later. The same goes for the string `compareTo` checks. They work, and changing them to `equals` or a switch is outside this task.

The same naming problem shows up in related code. The message dialog uses a variable called `SeeAll` for Intents that open profiles, lessons and the store. The image adapter calls its content list `eventList`. The YouTube dialog stores a channel URL and a review status in fields named `instaId` and `instaStat`. I'll rename those alongside this one so the routing code reads consistently. In the YouTube dialog the class and constructor comments mention the old field names, so they need updating too. Anything that builds these classes passes arguments by position, so callers need no changes. Still, I'll compile the whole project to confirm nothing referred to a renamed field.

A test should pin down that behaviour is unchanged. For each slide type, clicking a banner should launch the same activity class with the same extras. That means "id" for types 2, 4, 5, 7, 10 and 11, "contentId" for type 3, and "userId" for type 6. "title" should be present where it was before, and "type" = "list" only for type 11. A constructor check should confirm that the list passed in is the one the adapter reads from, by reference. That covers the field-shadowing risk.